Some static state (baseFun.manager, MainActivity's mNotifyManager and car_limit_type) outlives each test's application, so it leaks from one test into the next. Only test classes that remember to clear it are protected. Every app test should start with fresh statics, the way a newly started process would on a device.

Today TestClocks.resetStatics clears baseFun.manager and uses ReflectionHelpers to null MainActivity.mNotifyManager and set car_limit_type back to -1. Each test class calls it by hand. NotRingGuideJobTest, StartJobTest and ClockListJobTest each have their own @Before statics method. BaseClockSkipTest and ExpandDataAccessTest call it at the top of their start setup. Any AppTest subclass that forgets the call inherits whatever the previous test left behind, such as a cached manager tied to a dead application or a stale car limit type, and then fails or passes depending on test order.

Rather than add the call to every remaining class, I want one reset that runs for every test, probably in the shared AppTest setup so it happens before startMain. Then I can delete the per-class @Before methods, their now-unused org.junit.Before imports, the calls in BaseClockSkipTest and ExpandDataAccessTest, and the helper in TestClocks along with its ReflectionHelpers import. The reset has to run before any activity starts, because MainActivity may read car_limit_type or mNotifyManager as soon as it is created. I also need to check that no other test still calls TestClocks.resetStatics. A useful check is that the job tests pass no matter which order they run in.